In the timing exam part, tapping the pause toggle before the timer service has connected crashes the app. Closing the screen before the connection completes also crashes it. Early taps should simply do nothing, and teardown should still unbind cleanly whether or not the service ever connected.

Right now the toggle branch in onClick calls timerService.pauseTiming() without checking anything. The existing comment already says timerService is null until the service connects, so a quick tap throws a NullPointerException. onDestroy has the same problem. It guards on timerConnection, which the comment says is never null, so that branch always runs and calls timerService.stopTiming() even when the connection has not arrived yet. I'll add a null check on timerService at both call sites. A pause before connection is ignored, and there is no timer to stop yet, so skipping stopTiming is correct.

I'll keep unbindService outside the inner check so the binding made in onStart is still released. I'm not moving the calls into onServiceConnected or queueing the pause, since dropping a tap that early is acceptable. Tests should check that tapping the toggle and destroying before connection don't throw, and that unbind still happens.